The thumbnail view keeps casting the data source's last search result to LasSearchResult before reading main info, the experiment params or the pvid, even though the accessor probably already hands back that type. The casts clutter every tracking and camera-entrance check and hide the real type contract. I want these reads to use the typed result directly, with no change in behaviour, consistent with the similar-result and filter views.

Right now ProductThumbnailView reaches into presenter.getDataSource().getLastSearchResult() in three places: the camera-entrance gate that reads enableCameraEntrance from getMainInfoExt(), the click tracking that puts getMainInfo().rn as pvid, and the block that binds a local LasSearchResult result. Each one wraps the call in an explicit (LasSearchResult) cast. The data source's result accessor is probably typed to LasSearchResult already, or is being typed that way alongside this work, so the casts add nothing. SimilarResultView has the same casts on getLastSearchResult() and getTotalSearchResult(), and TopFilterDropListView has a (String) cast on a params lookup. All of these go together so the codebase treats the typed accessors consistently.

I am only dropping the casts; the surrounding guards stay as they are. The camera gate and the binding block still test instanceof LasSearchResult, which now works mainly as a null check, and the pvid path keeps its != null check. I leave those conditions alone rather than rewrite them, to keep behaviour identical. Before relying on this I still need to confirm the accessor's declared return type in the data source; if it is not LasSearchResult these sites will not compile. A test should pin down that a server flag of exactly "0" still skips the camera item, a missing flag still adds it, and the pvid in click params still equals the result's main-info rn.